The Robolectric test that checks a pushed common headline in the global headline effect view builds its notification from a hand-written JSON string. That string hard-codes a broadcast URI and the field names, so it can silently drift from the real notification model and the real room notify type. The effect view is also created without ever being placed in the activity, so it is never laid out or shown while it plays. I want the test to build a notification that matches what the app really produces and to run the view while it is attached. Then it can be trusted to show the title, each coloured placeholder, and the completion.

Right now the test calls getGson().fromJson on a JSON literal to get a GlobalRoomBroadcastNotify. The literal sets broadcastUri to the string "COMMON_GLOBAL_NOTIFY". It nests a commonGlobalRoomBroadcastNotify with a trigger user, a bold red "Jackpot" title, contentEn "{1} won {2}", and a replaceHolderData map keyed by the strings "1" and "2". Whether that URI equals what RoomNotifyType.COMMON_GLOBAL_ROOM_BROADCAST_NOTIFY reports, and whether every key lines up with the model's serialized names, depends on the model classes, not on the test. A rename or a different URI value would leave the test parsing something that the view probably routes differently or treats as missing. The view itself is just constructed with GlobalHeadlineEffectView(host) and played detached, so any layout- or window-dependent animation is likely not exercised the way it is on a device.

I'll build the objects directly instead of keeping JSON and fixing strings. The compiler then ties the test to the real constructors. The URI comes from RoomNotifyType.COMMON_GLOBAL_ROOM_BROADCAST_NOTIFY.uri rather than a copied string. A small local segment helper creates each BroadcastDataStyle with dataType from BroadcastDataType.Text.getType(), plus value, colour and bold. That keeps the title and both placeholders readable and identical in shape. The placeholder map becomes Int-keyed (1 and 2), matching the model's type instead of relying on Gson to coerce string keys. The trigger user is a UserInfo for "Ann". The remaining positional arguments of CommonGlobalRoomBroadcastNotify are empty strings for content, contentAr, activity icon and background, and nulls for the last two fields. I should double-check the order against the constructor, since everything is positional.

For attachment, I'll pass the view to host.setContentView in an also block, so it sits in the activity's window before play is called.

The Gson import goes away, and the model imports come in. The assertions should still pin down the same things: the English text renders with "Ann" and "900" each in its own colour, the title appears, and onComplete fires so the item leaves.